The storage wrapper `StorageExt` declares mutable collection types for string lists and sets, both in what it returns and in what it accepts. Callers now hold read-only `List`, `Set` and `Collection` values and have to copy them just to store them. The wrapper's signatures should take and return read-only collection types, consistent with the `Storage` interface it implements.

`StorageExt` wraps a real `Storage` and forwards every call to `delegate`. Today `getStringList` returns `MutableList<String>` and `getStringSet` takes and returns `MutableSet<String>?`. The four `put` overloads take `MutableCollection<String>` or `MutableSet<String>`, with and without `expireDurationInSeconds`. These are `override`s, so they have to match the `Storage` interface. If `Storage` now speaks in `List`, `Set` and `Collection`, these signatures stop compiling until they change as well. I change only the parameter and return types. The bodies still just forward to `delegate`.

Overload resolution deserves some care. The KDoc says a `MutableSet` argument resolves to the more specific set overload. With `Set<String>` and `Collection<String>` as the parameter types, a set argument should still pick the `Set` overload, because `Set` is a subtype of `Collection`. I'll keep the comment and check that it still holds. Other callers probably need a look too: any that relied on mutating the list returned by `getStringList`, or the set returned by `getStringSet`, now need an explicit `toMutableList()` or `toMutableSet()`. A test should check that a plain read-only `setOf(...)` passed to `put` goes to the set overload on the delegate. It should also check that a `listOf(...)` reaches the collection overload, and that getters return what the delegate returns, unchanged.